In HllCommonSettingsItemView, the title and the no-icon title come out much larger than intended when a size is passed to setTitleSize or setNoIconTitleSize, or when the default hll_common_sp_14 is used. These text sizes should match the dimension resource they name, so settings rows look consistent across screen densities.

Both setters take a dimension resource id, falling back to R.dimen.hll_common_sp_14. They resolve it with context.getDimens(...) and assign the float through the textSize property. Since the result feeds setTextSize, getDimens probably returns pixels already scaled for density and font scale. The textSize setter treats its value as sp, though, so the size gets scaled a second time. On a high-density device the text comes out several times too large.

My fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) in both setTitleSize and setNoIconTitleSize, so the pixel value is applied as is. Converting pixels back to sp would also work, but it adds a rounding step. Null handling stays the same. I still need to check whether the description or other text setters in this view have the same bug. A test should assign a known dimen and assert that titleView.textSize equals getDimensionPixelSize for it, both with the default and with an explicit id.